Density and thread helpers are scattered across several packages: some classes import DensityUtil from one package, some from another, and some from an unclearly named one, with some screen helpers in a separate ScreenUtil. Callers also use old method names. I want every editor view and activity, including PACollageView's nudge controls, to use the single shared utility package and its current API, so the project builds against one consistent set of helpers.

PACollageView nudges the selected photo through the drawer from touchMaskView.getCurSelectedCollageImageDrawer(). Each direction calls drawer.translate with a 6 dp step, converted by DensityUtil.dp2px. The up, down, left and right variants differ only in which axis gets the value and its sign. Other files are moving from the utils, S2 and ScreenUtil helpers to one DensityUtil in the util package. In that code the conversion is named dpToPx, so dp2px probably will not resolve once the old helpers are gone. The fix here is a rename at the four call sites. The 6 dp step, the axis and sign of each move, and the null checks on touchMaskView and the drawer all stay as they are. I am not adding a local wrapper or keeping dp2px as an alias, because the point is one API with no second spelling. I still need to check the import at the top of this file and make sure it resolves to the util package.

The same rename applies to PAFreestyleView's moves, the activities' 75, 65 and 60 dp sizes, ThreadUtil.runInBackground becoming execute, and PermissionHelper's result callback becoming handleResult. The main check is that the project compiles. A small test could confirm that a nudge still moves the drawer by dpToPx of 6 dp in the expected direction.